The banner view's bottom-bar and title layout code is full of bare integer literals where Android framework constants belong. It has raw margin sides like 3, 4, 6 and 7, visibility values 0 and 8, gravity values 8388611 and 17, a corner family of 0, and layout sizes 0 and -2. Each of these needs a comment to explain what it means, and the comments can drift from the code. I want the same behaviour expressed with the named framework constants, so the code reads on its own and reviewers can check it without decoding numbers. The same cleanup is wanted across the other views that use this style.

BannerView2 builds its title layout and bottom-bar styling with ConstraintSet. In updateTitleLayout it creates ConstraintLayout.LayoutParams(0, -2) and calls setMargin with side codes 3, 4, 6 and 7. It also sets the title gravity to 8388611 or 17. In applyBottomBarStyle it toggles the single-line and multi-line bars with 8 and 0 and connects TOP to BOTTOM or TOP using 3 and 4. It rounds the two bottom corners with corner family 0. setButtonVisible and setIconVisible use the same 0/8 ternaries, and the bottom-bar enable path passes 8 to hide both bars. Comments sit next to these numbers to say what they stand for, for example "3 = top, 4 = bottom, 6 = start, 7 = end" and "8 is View.GONE and 0 is View.VISIBLE".

Nothing is broken in behaviour. The problem is readability and trust. A reader has to take the comments on faith, and some of them are only explanations of a number. The cure is to write the constant itself. For margins and connects that means ConstraintSet.TOP, BOTTOM, START and END. For visibility it means View.VISIBLE and View.GONE. Gravity becomes Gravity.START and Gravity.CENTER, which means importing android.view.Gravity. The corner family becomes CornerFamily.ROUNDED, which means importing com.google.android.material.shape.CornerFamily. The title params become MATCH_CONSTRAINT and WRAP_CONTENT.

I have to be sure every substitution has the identical value, or layout shifts silently. In ConstraintSet, TOP is 3, BOTTOM is 4, START is 6 and END is 7; LEFT and RIGHT are different numbers, so I must not reach for them by habit. Gravity.START is 8388611 and Gravity.CENTER is 17, matching the literals. CornerFamily.ROUNDED is 0, and CUT is 1, so ROUNDED is the right one. MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2.

An alternative would be to keep the numbers and polish the comments, or to add private constants in this class. Both keep a second source of truth next to the framework's own. Using the framework constants is the only option that needs no explanation, so the comments that merely decode numbers go away. Comments that describe intent stay. That includes the note that applyTo must come after the new layout params, the explanation of why the rounded background is built only once, and the description of style 0 seating everything on the image's bottom.

This is part of a broader sweep. ChatLiveLocationView gets the same treatment for NO_ID, layout sizes, orientation, layout direction and state_enabled. The RTL helper compares against View.LAYOUT_DIRECTION_RTL, and the permission check in RootPresenter uses PERMISSION_GRANTED. Within this file I should search for any remaining setMargin, connect or setVisibility calls with raw ints so nothing is missed. I also need to confirm the imports compile. The other files in the sweep probably need the same check, and I'll look at them as I go.

Since behaviour must not change, a test should pin the resulting layout rather than the code text. It should apply each bottomBarStyle (0, 1 and 2) and assert which bar is VISIBLE and which is GONE. For the single-line styles it should assert the title's top constraint target: the image's bottom for style 0 and the bar's top for style 1. It should cover the title margins and gravity for the button/icon visibility combinations: START with only the button hidden, and CENTER with large top and bottom margins when both are hidden. It should also check that disabling the bottom bar hides both bars.